The response adapters for the onsite postcard recipients query, and several sibling query adapters, are written against packages and members with unclear single-letter names (D2, H2, c1, m, k1 and similar). They are hard to read and review, and they are not tied to the Apollo runtime API the project depends on. The adapters should build against the public Apollo Kotlin API so each call says what it does. JSON parsing and writing must behave exactly as now: required fields stay required, `me` stays optional, list elements stay nullable, and fragment fields are still read from the same object as `__typename`.

Right now the adapter file imports `D2.a_2`, `D2.b_2`, `D2.y_2`, `H2.f_2` and `H2.g_2`, and the bodies call things like `reader.c1(RESPONSE_NAMES)`, `reader.m()`, `writer.k1("me")`, `b_2.a.fromJson`, nested `b_2.a(b_2.b(b_2.c(...)))` wrappers, and `D2.f_2.a(reader, "__typename")` as the null fallback. The roles are clear from how they are used. `c1` picks the index of the next name in `RESPONSE_NAMES`. `m` rewinds the reader so the fragment adapter can read the same object again. `k1` writes a field name. `b_2.a` used as a value parses a string. The nested `b_2` calls wrap an adapter as an object, as nullable and as a list. `D2.f_2.a` is the missing-field fallback. What the names themselves mean is unclear, and that is the problem.

I want these to resolve against Apollo's own API. The least disruptive route is to keep the local names `a_2`, `y_2`, `f_2` and `g_2` as import aliases for `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. Every method signature in the file then stays the same. After that I swap each call for its real name: `selectName`, `rewind`, `name`, `StringAdapter`, `missingField`, and the `obj`, `nullable` and `list` extensions, written in chained form. I could rename the aliases everywhere instead, but that widens the change across every override for no change in behaviour. Aliasing keeps this a focused mapping.

The part that needs care is keeping the wrapper semantics exact. `b_2.c(Album_custom_print_selected_identity, true)` becomes `obj(true)`. The true flag matters here: that element adapter reads `__typename` and then rewinds before handing the reader to `OnsitePostcardRecipientDataImpl_ResponseAdapter`, so the object has to be buffered. The order, from innermost wrapper to outermost, is object, then nullable, then list. So the chain is `.obj(true).nullable().list()`, which keeps null elements allowed inside a non-null list. For `me`, the current call `b_2.d(Me, false, 1, null)` takes extra arguments whose meaning is unclear. The false flag and how it is used point to a plain unbuffered object, so I map it to `Me.obj().nullable()`, which matches the sibling query where `b_2.c(Me, false)` gets the same treatment. I need to check that `obj()` defaults to unbuffered in the Apollo version in use.

The null handling has to stay as it is. A missing `__typename` still ends in the missing-field error, and so does a missing `album_custom_print_selected_identities`. A missing `me` is still returned as null, with no fallback. The fragment is still parsed after the rewind, from the same reader, and `toJson` still writes the fragment fields into the same object right after `__typename`. The comments in the file still mention `reader.m()` and `D2.f_2.a`. I should update their wording so they don't point at names that no longer exist. The list `toJson` path also still calls `.b(writer, ...)` on the wrapped adapter, and that call needs a look against the `Adapter` interface. I expect the write method there is `toJson`, as it is for `me`.

The same mapping applies to the sibling adapters for group postcard recipients, custom print selected identities and album. Each of those has its own set of imports, and only the extensions it uses should be imported. The album adapter, for example, has no list. Any other file still importing from `D2` or `H2` will need the same treatment before those imports can go away. It is also worth checking whether something in the build still provides those packages at all.

For tests, I would round-trip a `Data` value through `toJson` and `fromJson`. The value should contain a list with a null element and a non-null identity whose fragment fields sit alongside `__typename`, and the result should compare equal. Separate cases should confirm that a missing `__typename` or a missing list fails with the missing-field error, and that a response without `me` parses with `me` as null.